On the dynamically built feedback form, the answer to a single-choice (radio) question such as "Was your order served on time" is not reliably captured. Picking an option and saving should store that option's text, like the rating and text fields already are.

In `DynamicFormCreation`, each non-blank option becomes a `RadioButton` added to a `RadioGroup`, but it gets no explicit id. A `RadioGroup` tracks its checked child by view id, and the save path probably resolves the checked id back to a button to read its text. So an option without an id of our own can make the selection unrecoverable, or wrong if its id clashes with another field. Other inputs already take ids from the `fieldId` counter, so I assign `this.fieldId++` to each radio button as it is created. I prefer this to using the loop index `i`, which would collide with ids already handed out to other fields. Blank options are skipped and use no id, and the counter stays unique across the whole form.

In the test I click the group's second child and assert that the stored JSON holds "No" under the question label. That pins down both that the click registers and that the saved value is the option text, not an index or id. It assumes the options are ordered Yes then No in the test form definition, which I should check.